VideoService has no way to get the video platform address and access credentials it needs. uvpUrl, uvpAk and uvpSk are declared but never set, so calls cannot reach the platform. These values should come from application configuration, so each deployment can supply its own without a code change.

Right now VideoService holds uvpUrl, uvpAk and uvpSk as plain private fields. Nothing in the class gives them a value, so they are probably null when the cached token is fetched lazily or when requests go out through the RestTemplate. The class is a Spring bean that already uses @Autowired. The simplest fix is to inject each field with @Value from properties under a tvideo prefix: tvideo.uvpUrl, tvideo.uvpAk and tvideo.uvpSk. I keep the fields as instance fields, not static ones, because the bean is a singleton and the static-setter pattern is only needed where a class reads its values statically.

The placeholders have no defaults. A deployment that lacks these keys should fail at startup rather than run with empty credentials, so every environment's configuration file still needs a look to make sure it carries the tvideo entries. A test should start the context with those properties set and assert that all three fields hold the configured values. It should also confirm that startup fails when any of the keys is missing.